The artwork search screen always searches one fixed image-search site. Users cannot point it at another search page, even though other parts of the app already read their search addresses from settings. The screen should use the image-search address from the settings instead. Also, when a user saves an image from the search and crops it, that crop is dropped. It should be applied as the artwork, and the screen should then close.

In bindView, ActivityArtworkSearch builds the search page URL from a fixed format string with a %s placeholder. The keyword is passed through Uri.encode so spaces and '&' cannot break the query. I want the format string to come from SettingsManager.getInstance().getImageSearchUrl() instead, keeping the same String.format call and the same encoding. A custom setting therefore has to carry a single %s placeholder too. If a user enters a template without %s, the keyword is silently left out of the query. If the template has a stray format specifier, String.format throws. The settings side probably needs to check or default this; I still need to look. I am also switching the CoverLoader import from e8 to the artwork package, to match where that class now lives.

The other problem is the crop result. When a saved image is sent to be cropped (request code 12), nothing in this activity handles the result, so the crop never becomes the artwork. I will override onActivityResult, call super first, and hand everything to ArtworkDialog.handleActivityResult. That keeps the crop logic in one place and avoids copying it here. That helper should ignore request codes it does not own. A test should cover three things: the URL comes from the setting with the keyword encoded, a successful request-12 crop applies the artwork and finishes the activity, and a cancelled crop leaves the screen open.